The float rectangle type in com.belnevo.sfxnet.internal has ended up under more than one name. Painting code imports RectangleF in some places and Rect in others, and each of them is used to turn integer bounds into a float rectangle for drawString or drawImage. The command painter still refers to RectangleF. Every call site should use a single float rectangle type with the same conversion helpers. Text and image drawing must behave exactly as it does today.

In the command painter, a command's text is drawn by taking arg.bounds and passing it through RectangleF.fromRectangle. The resulting float rectangle goes to arg.graphics.drawString, along with either centeredFormat or leftFormat; which one depends on whether the Horz bit is set in arg.flags. The class is imported from com.belnevo.sfxnet.internal. Other drawing code converts in the same way. The logo adornment calls RectangleF.fromBounds, and the chart drawing helper calls Rect.fromBounds. That gives two names for one idea, and I am settling on RectF as the single type.

In this file the fix is mechanical. I swap the import and the one drawString call to RectF, and keep fromRectangle, the copy() calls, the brush choice and the format choice as they are. I am not adding a shim class under the old name. Two names would keep drifting apart, and every caller is being moved anyway.

The main risk is that RectF may lack fromRectangle, or may build the float rectangle from a Bounds differently than RectangleF did. It probably has both fromRectangle and fromBounds, because the other callers depend on fromBounds. Still, I need to check that RectF offers fromRectangle, and that x, y, width and height are carried across without rounding or inverting the rectangle. Once that is confirmed, the old classes can be deleted, provided no remaining references to them turn up.

A test should draw a command in both the horizontal and the vertical case and assert that drawString gets the same rectangle and format as before.